Several callers need things from a text view that it does not offer yet. They need the pending edit's handler and a way to apply a view's pending edit. They need a per-view place that collects undo steps for changes to page titles. They need to insert text with a font name, and to end input composition so typed text is committed. Without these, the callers cannot be wired to the view.

Today the view's inner model can select at an offset for a given view or for the view itself, but it cannot hand out a handler for a pending edit or apply that edit. The view also keeps an EditController, but nothing gathers undo steps when page titles change. It has no overload of insertText that takes a font name, and no simple way to end composition. Callers such as the page-title undo gathering and the shape dialog flow probably expect these calls.

I'll follow the model's existing null-means-this pattern. getHandler returns the model itself, and apply(view) calls endEdit on the view, or on this view when view is null. The PageTitleManager is created lazily, so views that never touch titles pay nothing. The font-name overload just delegates to insertText(text) and drops the font, which I'll state in its doc comment rather than invent font handling. commitInput clears the caret's composing flag.

A test should pin down four things. apply(null) ends this view's edit. getPageTitleManager returns the same instance on repeated calls. The two-argument insertText inserts the same text as the plain one. After commitInput, the caret is no longer composing.